Each time someone opens 设置 from the personal centre and comes back, the screen registers another pre-draw listener on its scroll view for the day/night background sizing. None of them are ever removed, so after a few round trips every frame runs several copies of the same callback, and the old ones keep the activity referenced. Returning to the personal centre should leave exactly as many pre-draw listeners on the scroll view as there were after the first time it was shown.

The day/night background code gets the `ViewTreeObserver` from `scrollView` and adds an anonymous `OnPreDrawListener`. It does this in the same resume-time block that calls `initUserData()` and `getData()`, so it runs every time the activity comes to the front. Nothing ever removes the listener, so each pause/resume cycle leaves one more behind. The callback already skips `setLayoutParams` unless the height has changed, so the extra copies mostly waste work and hold the activity, rather than cause visible layout loops.

I can't turn it into a one-shot listener that removes itself after the first `onPreDraw`, because it has to keep watching for height changes while the screen is visible. Moving it to `onCreate` would stop the build-up, but it would keep running while another activity covers this one. So I'll keep a field holding the listener I register on resume, and in a new `onPause` I'll remove that same instance from `scrollView.getViewTreeObserver()`. Resume and pause always come in pairs, so the field is set before `onPause` uses it. The observer is fetched again at removal time and not cached, because a view's observer can be swapped when it attaches to a window.

The test starts the centre from the main activity's bottom menu. After `setup()` it reads the size of `mOnPreDrawListeners` on the scroll view's observer by reflection. Then it runs three cycles of clicking `linear_setting` and driving the controller through pause, stop, restart, start and resume, and asserts the count matches the first reading. It compares against that reading, not a fixed number, because the framework may add listeners of its own.